GeobFrame still points at the old names (Id3Frame as its base, BuildInfo for the SDK level and equality checks, ParcelableCreator for its creator), which no longer match the shared types the rest of the codebase now uses. GeobFrame should be brought in line so it builds against the current helpers and unparcels correctly through the shared multi-type creator, like the other frame types already listed there.

Today GeobFrame extends Id3Frame, reads the SDK level through BuildInfo.SDK_INT in its Parcel constructor, compares mimeType, filename and description with BuildInfo.areEqual, and builds its CREATOR from ParcelableCreator with kind 20. Other code is moving to Util.SDK_INT and Util.areEqual, and the shared creator is CreatorFactory, so this class has to follow. The fix is a rename within the class. It switches the base class to AbstractResult, which still has to take the "GEOB" id through super. It uses the Util equivalents, and CREATOR becomes new CreatorFactory((byte) 20). The equals logic itself stays the same, including Arrays.equals on data.

I keep kind 20 rather than adding a dedicated creator, because CreatorFactory already dispatches many types by a byte kind. For that to work, CreatorFactory needs a case 20 in both createFromParcel, which calls new GeobFrame(parcel), and newArray, which returns GeobFrame[size]. Its doc comment should also list 20 GeobFrame. I should check that AbstractResult offers a constructor taking the id string. A test should write a GeobFrame to a Parcel and read it back through CREATOR, checking equals. It should also check that newArray returns a GeobFrame array of the requested size.